When the goods-return editor is recreated, for example after the device is rotated, it comes back empty. The chosen client no longer shows, the total in the title is gone, and saving records nothing for that client. A rotated editor should show the same client and lines as before and still save them, so the client's debt is updated correctly. A test should cover this.

Right now New_Dabrun's onCreate reads the extras key_zd, key_m and key_dg, and calls sack1(), only when savedInstanceState is null. On recreation it skips all of that. zd_id2, key_m2 and flg_dg1 keep their initial values and the lists are never loaded, so the restored screen has no client and no lines. The class comment even states that nothing is loaded on recreation. The simplest fix is to drop the savedInstanceState guard and run the same extra-reading and sack1() on every creation, so a restore behaves like a fresh start. I'm not adding onSaveInstanceState bookkeeping for each field. The intent extras already say which record and client to open. Reloading from them probably also picks up lines already written to storage, and this test depends on that. Whether sack1() reloads unsaved edits from storage still needs a look. The try/catch for missing extras stays as it is, and I'll update the class comment.

The test builds New_Dabrun with an intent carrying key_zd 0, key_m set to kl1, key_dg -1 and key_kl empty. It adds a WATER line of 10, recreates the activity and idles. It then checks that txt_ob starts with the client name and that the title reads "სულ თანხით: 8.0". Finally it clicks nq_btn_save and checks that kl1's debt becomes -8.